In the list backed by SortAdapter3, scrolling makes rows show details that belong to other entries. A person with no age, disease, method, sex or price info shows those fields from whatever row was displayed before. Each row should show only its own data: a field with no value should appear blank, never stale text from a recycled view.

getView reuses the convertView and its ViewHolder, then sets each TextView only when the matching field of sm is non-empty. The comment near the title states it outright: empty fields leave the view untouched, so a recycled row keeps the previous item's text. The same pattern covers tvTitle, tvsex, tvyear, tvillness, tvtype and tvprice. The price check requires both getCost() and getUnit() to be non-empty, so a row with only one of them also keeps the old price.

The fix is to give every one of these conditionals an else branch that clears the view with setText(""). I could instead reset all holder views at the top of getView, but an else per field keeps each view's handling in one place and mirrors the existing structure. With the else branches in place, the comment about untouched views becomes false and should go. For the sex field, the clearing belongs on the outer emptiness check, not the inner 男/女 branch. The image loading sits in a try block with its own empty-path handling, which I still need to look at separately. A test should bind a full item to a view, then bind an item with empty fields to the same view, and check each of those TextViews is blank, including price when only cost or only unit is set.